In the file browser, tapping a row's check box twice in quick succession, before the list has been laid out again after the first toggle, can crash the picker. The second tap has no adapter position. That tap should simply be ignored, so the selection count stays right and the dialog stays open.

FilesAdapter's click handler uses getAdapterPosition() and indexes straight into mFileArray. After the first check-box tap toggles a file and notifies the adapter, the holder has no position until the next layout pass. getAdapterPosition() then returns RecyclerView.NO_POSITION (-1), so mFileArray.get(-1) throws. The long-click handler has the same shape, and PathAdapter's breadcrumb onClick does too after setFile. I plan to return early on NO_POSITION in each. Long click returns true so the press stays consumed. I prefer this to caching a position at bind time, because a stale index could toggle the wrong file.

In BrowserTest, after the existing tap on b, I lay out the list and find the holder for file a by its index in the adapter's data. I call performClick on its checkImage twice with no layout in between, then idle. The test should then see "Selected: 2": the first click counts, the second is dropped, and nothing crashes.